The upcoming-events list keeps its 30-second countdown refresh running after the user leaves the screen, and each new reply starts yet another refresh on top of the old ones. Once the user switches tabs or opens an event, the list should stop refreshing. On return it should refresh normally, not twice or more, and the screen should stay stable.

Today initializeHandlerTimerCountDown creates a local Timer and schedules a TimerTask with a 30000 ms delay and a 30000 ms period. The task posts adapter and view updates to the UI thread. Nothing keeps a reference to that timer, so nothing can cancel it. Every call stacks another timer. When the fragment stops, the timers keep firing against a list that is no longer visible. I'll keep the timer in a nullable field. Before scheduling, I cancel any existing timer so a newer reply replaces it instead of adding to it. I also cancel it in onStop. I won't restart it in onStart. Going by the code's own flow, the next start probably asks for the events again, and their reply starts a fresh timer. That should be confirmed against the view-model flow.

A canceled Timer cannot be rescheduled, which is why a new one is created each time. The test should open an event from the list, tap back to Explore and then Upcoming, and idle past 30 seconds. The list should then still read "10 upcoming events".